The live-module tests each lean on their own per-module helper class, and the shop tests have another one. Fixtures such as the member phone, the password, the anchor or owner id and the login step are defined more than once, so they drift apart. All of these tests should instead share one project-wide test support. The gift recharge fragment test also checks only the adapter data, never what is on screen. It should assert the amount text the list actually shows: a signed, two-decimal value for an income row and for an expense row.

Right now LiveGiftRechargeFragmentTest statically imports click and waitUntil from LiveTestSupport. It starts and stops the mock server through that class and logs in with login(mServer, MEMBER_PHONE, PASSWORD). After loading, it checks that the first two records have months "2024-03" and "2024-02" and that the type string is "礼物充值". Those checks read the entity list and never look at the rendered rows. A bug in how the adapter formats the money sign or the decimals would get through.

I'm moving this test onto the shared com.valvitor.ccmall.TestSupport that the other live, pay and module tests are also moving to. Its login no longer takes the server, which suggests the shared helper keeps the server context itself, though I should confirm. Keeping a thin live-only wrapper would be an option, but it would just duplicate the shared class and let the fixtures diverge again, so I'm dropping it. Some names shift in the sibling tests: ANCHOR_ID becomes OWNER_ID, and dialogWith becomes waitForDialogWith. Every caller has to be updated together, or the old helper has to stay until the last user is gone.

For the visible check I'm using the shared row and text helpers, which take a RecyclerView, a position and a view id. The test should expect tvMoney in row 0 to read "+10.00" and in row 1 to read "-5.00". That pins both the sign and the two-decimal format. The rows have to be laid out before they are read, so row probably needs to make sure the RecyclerView has been measured. That still needs a look in the helper.